On the favourite sections list, toggling a section's favourite state sometimes updates the wrong item, or fails with an index error, once the list has changed after the row was bound. When rows are recycled while scrolling, a single row view can also end up registered under several positions, so later lookups by position reach a view that now shows another section. Separately, pressing Back after the role selection popup has already closed some other way is still swallowed by the adapter. Favourite toggles should affect the section the user tapped, and Back should only be consumed when the popup is actually visible.

In the bind code, the success callbacks of the favourite and unfavourite requests write the new is_fav value through myFavorites.get(position - 1).section_info and pass that value to player.setSectionFavStat. These callbacks run asynchronously, and position is captured at bind time. If the list changes before the response arrives, because items are removed, reloaded or shifted, that index points at a different entry or past the end. The same method already has a section reference for the bound item (probably the section_info of that entry, used for the rest of the row), so I will write is_fav on that object directly. The callback then always updates the section whose button was tapped, whatever happens to the list in the meantime.

At the end of binding, sectionWeakViewMap.put stores a weak reference to the holder keyed by position, and the comment notes that it replaces any earlier holder for that position. It never removes the entry for the position the recycled holder showed before, so one ViewHolder can sit under two keys, and code that looks up a position might then update a row now showing something else. Before the put, I will walk the map's entry set with an Iterator and remove every entry whose referent is this vh. Entries whose weak reference has already been cleared return null and are never equal to vh, so they are left alone. This needs the Iterator and Map imports. I prefer this over keying the map by holder, because callers probably look it up by position, and I have not yet checked every one of those callers.

For Back, onKeyDown dismisses mSelectRolesPopupWin whenever isRoleSelectPanelPoped is true. That flag can stay set when the popup closes another way, for example by an outside touch, and the key is then eaten. I will also require mSelectRolesPopupWin.isShowing(). One open question: if the flag is stale, it still stays true after this fix. I need to check whether the popup's dismiss path resets it.

Tests should cover three cases. Remove or shift items before a favourite response arrives, and check that the tapped section's is_fav changes and nothing else does. Rebind a recycled holder to a new position, and check that only that position maps to it. Close the popup without using Back, then press Back, and check that the key is not consumed.